In the verify-code screen, the local variables that hold the request objects for resending the code, validating sign-up and recovering the password are all named `code`. The recovery and validation requests also carry their own `code` field, so the name is confusing to read. Rename these locals so each name matches what it holds, with no change in behaviour.

In `VerifyCodeFragment` there are three blocks that each build a request and pass it to the view model. The resend path builds a `RequestSendValidationCode` from the email. The sign-up path builds a `RequestValidationCode` with an email and a `code` field taken from `verifyCodeInput`. The recovery path builds a `RequestRecoveryPassword` with an email, a code, passwords and a confirm password. Each result lands in a local `val code` and goes to `requestSendVerifyCode`, `requestValidationCode` or `requestRecoveryPassword`. In the validation and recovery blocks, a local named `code` sits right next to a named argument `code = verifyCodeInput.text.toString()`, which makes it look as if the string itself were being sent.

I'll rename each local to `request` and update the argument that passes it. Each local is scoped to its own `if` branch or click block, so using the same name three times causes no shadowing. I could give each one a more specific name, but `request` already makes the type's role clear. Nothing else in the fragment refers to these locals, so no other code needs to change. Behaviour stays the same, so existing tests should pass unchanged; no new test is needed beyond confirming that the project compiles.